The HTTP request class always builds REST addresses from the configured server table. There is no way to send these calls to a different backend, such as a local or staging server, without changing that configuration. We want to set the Java system property `hst.api.base` and have every REST key resolve to that base plus "/hst/" plus the key name. When the property is not set, nothing should change. Separately, building the HTTP client for a private (non-FM) server should give OkHttp the trust manager along with the socket factory, so that client setup keeps working.

Today every request method in this class gets its URL from `ServerConfig.getAddress` with a fixed key, such as "OAUTH_GET_TOKEN", "INTERFACE_GROUPS" or "INTERFACE_INSTANT_MEETING". Several methods first check `ServerManager.getInstance().isCurFMServer()`. For a private server they put `GlobalData.getPrivateAddress()` in front of the configured path. Some methods then append their own pieces: a userId, "/" + groupid + "/users", a meetingId, or a query string. No single place lets me redirect these calls, so pointing the app at another backend means editing the configuration itself.

I plan a private static helper in this class, `getAddress(key)`. It reads the system property `hst.api.base`. When the property is set, it returns base + "/hst/" + key. When it is not set, it falls back to `ServerConfig.getAddress(key)`. Every `ServerConfig.getAddress` call in this class then goes through the helper. The alternative is to put the override inside `ServerConfig`. That would reach every caller in the project, and I don't know all of them. For example, the audio echo upload in `AnalysisRequest` reads `ServerConfig.getAddress` directly, and I'd rather not change its target as a side effect. Keeping the override local keeps this change limited to the REST calls here.

Edge cases. When the property is absent, each call resolves exactly as before, and the suffixes and query strings are still appended the same way. When it is set, the path segment is the raw key name. That only works if the backend routes on those names, so the person setting the property has to know that. A trailing slash on the base would produce a double slash. I'll leave the value as given rather than guess at normalising it. In the private-server branches the private address is still put in front of whatever the helper returns. With the property set, that concatenation is probably not a usable URL, so that path needs a look before anyone relies on the property with a private server. Malformed URLs still fail in `Request.Builder.url`. The existing `IllegalArgumentException` handling, which calls `fail(null, 2333)` in the token paths, still applies.

The second issue is client construction for non-FM servers. In both places where a new `OkHttpClient` is built with a connect timeout, the code calls `sslSocketFactory` with only the factory. OkHttp marks that overload as deprecated. It probably has to find the trust manager by reflection, which can throw on newer platforms or library versions. `SSLSocketClient` builds its context from a single static `X509TrustManager` and can hand that same instance out through `getTrustManager()`. Passing the factory and the manager together means OkHttp receives the manager the context was actually initialised with, and the two always match. The hostname verifier stays as it is.

Nothing outside this class needs to change for the address override. `SSLSocketClient` must expose `getTrustManager()` and return the same object it used in `context.init`; if it returned a fresh manager, the pair would not match. I should also check for any other place that calls `sslSocketFactory` with only the factory.

A test should pin down three things. First, with `hst.api.base` set, a key resolves to exactly base + "/hst/" + key. Second, with the property cleared, the result equals `ServerConfig.getAddress` for the same key. Third, methods that append suffixes, such as userId or "/users", still append them after the resolved base. For the client, building it on the non-FM path should not throw, and the resulting client's trust manager should be the one from `SSLSocketClient.getTrustManager()`. The test should clear the property afterwards so it does not leak into other tests.